The invoke method of CategoryListLambda copies every field into a local before the switch, even though each branch only passes them straight through. That clutter makes the dispatch hard to read. The method should read the fields directly, and behaviour must not change.

Right now invoke copies defaultFlags, variant, viewModel, changedFlags, secondText, firstText and navController into locals, then switches on variant. Variant 0 calls categoryListScreen. Every other variant calls categoryListContent. Both calls get the same arguments in the same order. The locals add nothing except noise, and the other lambda classes (channel list, playlist detail, content detail) carry the same pattern, so I am cleaning them up the same way.

The simplest fix is to switch on this.variant and pass the fields inline. The composer and flag casts stay as locals because they come from the arguments. I keep the default branch as it is, catching every variant other than 0, and I keep its comment. Nothing in the method reassigns these fields, so reading them at the call site gives the same values as before. A test should pin down that variant 0 still reaches categoryListScreen and that any other variant still reaches categoryListContent, with the arguments in the same order.